The password screen still passes bare integers to Android APIs. The toolbar title is centred with gravity 17, its layout gravity is set to 16, and the "passwords don't match" toast uses a duration of 1. Readers have to look up what each number means. These calls should use the framework's named constants, with behaviour unchanged, matching the cleanup going on in the other screens.

In PasswordFragment, the loop over the toolbar's children finds the TextView whose text equals the "account" string. It calls setGravity(17) on it, gives it Toolbar.LayoutParams(-1), and sets lp.gravity = 16. Further down, when the two password entries differ, it shows R.string.psw_not_match through Toast.makeText(..., 1). The values are 17 = Gravity.CENTER, 16 = Gravity.CENTER_VERTICAL and 1 = Toast.LENGTH_LONG. Swapping in those constants keeps the compiled behaviour identical while making the intent readable. Other fragments use CENTER for the layout gravity, but I keep CENTER_VERTICAL here, because changing it would alter this title's layout and this is a readability cleanup only. The constants need an import of android.view.Gravity. Toast is presumably already imported, since makeText is called.

The -1 width passed to Toolbar.LayoutParams stays a bare number for now. Nothing else in the fragment should change. Because the values are identical, there is no new logic to test. A quick check that the title is still centred, and that the mismatch toast still shows for the long duration, is enough.